In several UI files, the layout-node emission code declares the result of the composer's current-local-map call as `LocalMap`. It needs to use the composition local map type that the composer call now produces. Until then these composable bodies don't line up with the composer API and won't build cleanly.

In VideoPlayerOverlay, the Box emission and the error Column emission both have the same setup sequence. They compute a measure policy and take a key hash from `composer.compositeKeyHash`. Then they store `composer.currentLocalMap()` in a variable typed `LocalMap` and materialize the modifier. After that, the node is created on first composition and reused, and the setters push policy, locals, key hash and modifier. The only mismatch is the declared type of that locals variable. It should be `CompositionLocalMap`, the type the composer hands back and that the node setters probably expect.

I'm only retyping the two local declarations. The calls, the policy and the modifier handling stay as they are, because the values flowing through don't change. Other files with the same pattern need the same fix: MediaUiHelpers, PlayerScreenKt and ProfileEditContent all have emission blocks using `currentLocalMap()` or `currentLocals()`. I should grep the rest of the project for leftover `LocalMap` uses. A compile of the whole project is the real check. Beyond that, a smoke test that the overlay still composes its Box and the error Column is enough.